BuddyManager's public methods overlap and are named inconsistently. isBuddy and contains both answer "do we have this account", there are several name getters, and two clear variants. Callers can't tell which one to use. We want one consistent, clearly named set, with every call site, including team messaging, using it.

In this activity the code uses BuddyManager.isBuddy(account) in two places. One is while it scans team members to collect strangers and set isManager. The other is when it gathers non-buddy accounts in batches and calls queryBuddyDetails once 300 have accumulated. Both only ask whether a local entry for that account exists, so that unknown members can be fetched. The manager's surface is being renamed across the app. Elsewhere, contains becomes containsBuddy, clear becomes clearCache, getBuddyName and getName become getDisplayName, updateBuddies becomes addBuddies, and findByAccid becomes getBuddy. The membership check here becomes hasBuddy.

I am doing a straight rename and not switching to getBuddy(...) != null. The intent stays readable that way, and both checks here should keep exactly the semantics isBuddy had, which I still need to confirm inside BuddyManager. The other call sites of isBuddy, and the remaining renamed methods elsewhere, need updating together, or the build breaks. A test should show that members already cached are skipped and unknown ones are still queried.